Flow-based network requests are written with several different helper names across the app: catchErrors, flowWithError, requestFlow and flowRequest for error handling, collectIn for launching, some imported from network and some from app.network.utils. Callers should use one consistent helper pair from app.network.utils, so request code reads the same everywhere and is easier to maintain.

In this fragment, the room-creation request is turned into a flow with toFlow. catchErrors then closes the loading dialog on failure, and onEach triggers binding.refresh.autoRefresh() and dismissLoading() on success. The chain is started with collectIn(lifecycleScope). Other view models do the same job under other names: a prefix catchErrors(flow) { ... } call, flowWithError, requestFlow, and imports from network instead of app.network.utils. I am standardizing every call site on flowRequest for error handling and startIn for launching in a scope, both imported from app.network.utils. I am not adding yet another alias, since that would only add to the spread.

The behavior has to stay the same. On failure the dialog closes and the list is not refreshed. The success path is untouched, and the chain still runs in lifecycleScope. It is worth checking that flowRequest swallows errors the way catchErrors did, so a failure never reaches onEach. The other files, and any that still import the old names, need the same renaming. A test should pin down that a failed request calls dismissLoading without autoRefresh, and that a successful one calls both.